The CS:GO weapon comparison, both the statistics view and the schedule view, crashes or fails to build when the tracker response leaves out a weapon's metadata, its stats, or a single stat such as kills or shots hit. One incomplete weapon entry should not break the whole comparison. Missing numbers should show as zero, and missing names, categories and images should simply be absent. The weapon comparison view models should also use the same parameter names as the other comparison screens, so that all comparison mappers read alike.

Right now the two mapping functions in ComparisonCsGoTrnWeaponCsGoMapper walk player one's weapons, find the weapon with the same `metadata.name` in player two's list, and build either a `ComparisonCsGoTrnWeaponStatisticsViewModel` or a `ComparisonScheduleCsGoTrnWeaponViewModel`. Only the outer lists are null-checked. Every read below that point is unchecked: `metadata.name`, `metadata.category.value`, `metadata.imageUrl`, and `stats.kills.value`, `shotsFired`, `shotsHit` and `shotsAccuracy`. The player nicknames already fall back to "" through safe calls.

The problem is that the weapon response model does not really promise those nested objects. I am making `metadata`, `stats` and the individual stat wrappers nullable in the model, because the API can leave them out. Once that is done, this mapper stops compiling until every access becomes a safe call. Each numeric stat then needs a fallback, and 0.0 matches what other mappers already do for missing counts. The Dota 2 segment mapper, for example, turns a missing win rate into 0.0. Weapon name, category and image URL have no sensible default, so I pass them through as nullable. The view models therefore have to accept nullable strings there, and those constructors need a look.

I could have skipped weapons that lack metadata or stats, the way the outer `?.forEach` already skips a missing list. But that would quietly drop a weapon from the comparison just because one counter is missing, and the other comparison mappers favour rendering a row with zeros. I keep the same per-field fallback style here.

At the same time I am lining up the parameter names with the segment and Dota 2 comparison view models. In the statistics view model, `weaponTeg` becomes `weaponType` and `iconUrl` becomes `weaponImageUrl`. The numeric parameters take `One`/`Two` suffixes: `kills`/`killsTwo`, `shotsFiredOne`/`shotsFiredTwo`, `shotsHitOne`/`shotsHitTwo` and `shotsAccuracyOne`/`shotsAccuracyTwo`. In the schedule view model, the nicknames become `nickNameOne` and `nickNameTwo`. In the schedule weapon view model the name and image go into `map` and `mapImageUrl`, which probably reflects a shared shape with the segment schedule view model. That naming is unclear for a weapon, so I should confirm it against the view model's declaration. The renames mean the view model classes, and any adapters or layouts that read the old property names, have to change with this mapper. The segment mapper and CsGoProfileMapper are being updated the same way, and `TextUtils.getAveragePercent` now takes `wins`/`battles`, but this file does not call it.

One edge case needs thought. The match predicate becomes `it.metadata?.name == weaponOneModel.metadata?.name`. If a weapon on each side has no metadata, or no name, both sides are null and compare equal, so those two entries get paired. I should keep that in mind rather than assume it is harmless. The lookup still uses `firstOrNull`, so a duplicated name on player two's side still matches only its first entry.

Tests should cover both functions. A full pair of matching weapons should map to the expected values under the new parameter names. A weapon whose `stats` is null, and one where only `kills` is null, should give 0.0 on that side while the other fields keep their values. A weapon with null `metadata` should produce null name, type and image instead of a crash. A null profile should still give empty nicknames in the schedule variant. Weapons present in only one profile should still be left out.